The Robolectric tests for the write screens each build their activity on their own and never tear it down, so activities, and whatever they started, can stay alive past the end of a test and leak into the tests that run after it. The screens opened during a test should be closed once it finishes, the same way across all of these test classes, so each test starts clean.

Today ManagePublishedChapterActivityTest, like its siblings ChapterSettingActivityTest, PublishResultActivityTest, RandomNameActivityTest, EditTagActivityTest and others, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Work the screen started, such as requests to the local server that the test later waits on with WriteScreens.waitFor, probably keeps running, and the activity stays live into the next test. That can make later tests flaky or order-dependent.

I'll add an open method to the shared WriteScreens helper that builds and sets up the activity and also remembers its controller, plus a closeAll that destroys every remembered screen. Each test class then opens activities only through WriteScreens.open and calls closeAll from an @After method. That replaces the direct Robolectric use, so the import goes away. Putting the bookkeeping in the helper beats repeating controller fields and teardown code in every class, and it also covers tests that open the same screen twice, as EditTagActivityTest does with its second instance. closeAll should survive an activity that is already finishing, and it must empty its list so nothing carries over to the next test. Every existing test should still pass unchanged once it opens its screen this way.